The update checker still calls `Request.getApiService()`. The `Request` class is moving to Kotlin, and its API service becomes a property. UpdateChecker needs to keep compiling and work as before after that move. Plugin and so-distribution update checks must keep behaving the same.

Right now `UpdateChecker.checkUpdate` and `checkUpdateAlt` get their Retrofit-style service through `Request.getApiService()`. They then call `getPluginDistribution` or `getSoDistribution` with the encoded channel id, the version code and the app key. `Request` is becoming Kotlin code, so from Kotlin callers its service is read as `apiService`. This is probably a `val` or a lazily built property. The getter-style call stops reading as idiomatic Kotlin, and it stops compiling, however the property is declared. The fix is to read `Request.apiService` at both call sites. The arguments, `encode2` and `PluginConfig.get()` stay exactly as they are.

I keep the getter name unchanged for Java callers. `@JvmStatic` in the Kotlin `Request` object would do that, so Java code elsewhere still needs a look. Related model classes are also getting explicit JVM names, for example the `contentType` property whose getter is now named `contentTypeTag` for Java. A test should check that both check methods still build the same request and hand back a `RequestExecutor`.